Two timing problems show up in play. Once the creature hatches without a name, the naming screen is launched again on every tick, so screens pile up on top of the one the player is already typing in. Starting a study (reading an item such as the music score) can also pay out a point almost at once, because the study time is measured from some earlier moment rather than from when the study began. The naming screen should open once, and open again only after it is closed. A study point should need a full study period from the start.

In MainActivity, premiersEcrans starts Naissance whenever tac is past 3, the creature has hatched and nom equals "none". Nothing checks whether a Naissance is already open, so each tick stacks another one. I will also guard on Liens.laNaiss being absent or finishing, and add a sansNom helper that treats "" and "none" in any case as no name, matching what Naissance refuses. The centnom check will use the same helper. In gererAction, lastActionUpd is only reset when a gain is granted. When the action changes, the old timestamp stays, so a freshly started study can clear the ACTION_LIRE_UNITE_TEMPS threshold immediately. I will move the action-change check ahead of the duration test and reset and persist lastActionUpd there, so timing starts when the action starts. Keeping MenuManager.gererBoutons tied to that same branch is simpler than a separate reset in each place an action is set.

In TempsTest, the hatching test should open a Naissance, let two ticks pass and assert the main activity starts nothing new. Then it closes that screen with back and checks that after one tick a fresh Naissance is open and not finishing. The old study test forced main.action and rewound lastActionUpd in a loop until a point landed, which hid the bug and relied on chance. The new version makes the outcome deterministic by swapping the private alea field for a Random whose nextInt always returns 1, which I expect makes every draw grant the point. It then starts the study through the real inventory button for "Partition de musique" and asserts musique is still 0 after two ticks. After rewinding lastActionUpd by exactly one unit, one tick should give musique 1, the persisted "1" and an unchanged action.

The inventory setup depends on lesObjets.get(10) being that score, which probably still needs a check against the object list.